The test helpers for the Mine tab, account screens and wallet screens each carry their own copy of the same steps: finding the Mine fragment's view tree, typing into a field, tapping the auth-code send button and waiting for the countdown, and entering a code. The copies have already drifted slightly apart in how they cast and wait. I want one shared set of these steps, usable from the account and wallet test packages as well as the mine package. All existing tests should behave as before, and future fixes should only need to be made in one place.

Today `MineSteps` is a package-private final class in the mine package, and all of its helpers are package-private statics. That is why `AccountSteps` in the account package and `WalletSteps` in the wallet package cannot reach it and each rebuild the same logic. `AccountSteps` has its own `mine`, `type`, `sendCode`, `enterCode` and a hand-rolled path to the account settings screen. `WalletSteps` has its own `type` and an inline loop over the fragments to find `MineFragment`. The copies are not quite identical. `AccountSteps.mine` casts to `FragmentActivity` where the others cast to `AppCompatActivity`, and its `accountSettings` skips the short idle that `MineSteps.mineTab` does after choosing the tab.

I'll make `MineSteps` and its helpers public so the other packages can call them directly. I prefer that to adding yet another shared class, because the Mine tab is where these screens are reached from. `AccountSteps.accountSettings` keeps its `{main, settings}` return shape. It will be built from `MineSteps.mineTab` and `MineSteps.accountSettings(main)`, so `LogoutTest` and any other callers need no change beyond using `MineSteps.mine`. `WalletSteps.mineTab(Activity)` stays as a public entry point but delegates the fragment lookup. `type` has nothing to do with the Mine tab, so I'm dropping it from `MineSteps` and from both step classes. Callers in `MineTest`, `BindEmailTest`, `WalletSteps`, `RegisterTest` and `FindPasswordTest` will switch to `AppDriver.type`. The static imports in the account tests change to match, and `RegisterTest` and `FindPasswordTest` call `MineSteps.sendCode`/`enterCode`.

There are a few edge cases. The `AppCompatActivity` cast in `MineSteps.mine` should hold for the main screen, since `WalletSteps` already relied on it. Still, if the main activity were only a `FragmentActivity`, the account tests would start failing with a cast error. The account settings path now gains the idle from `mineTab`, which only adds settling time. `MineSteps.sendCode` goes through `tapSend` and then waits for the button to disable, which matches what `AccountSteps.sendCode` did. Once the methods are gone, unused imports in `AccountSteps` and `WalletSteps` (`Fragment`, `MineFragment`, `EditText` and so on) should be tidied, and I still need to check that nothing else imports the removed `AccountSteps.type` or `WalletSteps.type`.

No new behaviour is introduced, so the check is that the existing account, register, find-password, bind-email, logout, mine and wallet tests all still pass through the shared helpers. The register and find-password flows matter most, since they exercise send-and-wait-for-countdown from outside the mine package.